When a user deletes journeys from the journey history while filters such as tags or a vehicle are applied, the list refreshes with no filters and shows unfiltered results. After a deletion, the list should reload using the same filters the user had selected, so the view stays consistent with their choices.

After a successful delete, where every status in deleteJourneyResponse equals SUCCESS, the view model calls onRefresh(emptySet()). The loading path reads journeyFiltersSelected.first().tags and .vin.first(), so passing an empty set drops the user's filters. It may also fail, since first() on an empty set has nothing to return. The view model has no memory of the filters it last loaded with, so the delete callback has nothing else to pass.

I'll add a field that holds the last filter set, defaulting to a single default JourneyFiltersSelected, so first() always works even when nothing has loaded yet. I update it only in the branch that really fetches data, not in the branch that just calls updateLiveData() from cached metadata. Then the delete success path calls onRefresh with the stored set. Other callers of onRefresh(emptySet()) may need the same fix. A test should delete journeys with a tag/VIN filter active and check that the reload request uses those tags and that VIN.